The logic that decides whether an FTP client should enter local passive mode is written out twice in the FTP connection pool: once in the synchronous connect path used when too many connections are stalled, and once in the normal connection-creation routine. The two copies can drift apart when passive-mode handling changes. I want one shared place for this decision, with behaviour and log output staying exactly as they are now.

Today two places do the same thing. The synchronous fallback, taken when stalledConnections.size() is at or above maxSimultaneousConnections, calls createNewFTPConnection and then checks getFtpHostByHostname(credentials.getHost()).isPassiveConnection(). The connection-creation routine runs the same check right after it sets connection options. Each copy logs "entering into passive mode for host ..." at debug level and calls enterLocalPassiveMode(). In the synchronous path this looks redundant, because createNewFTPConnection probably already applies the passive setting itself. Still, I'm keeping that call, since the aim is to remove duplication, not to change when passive mode gets set.

I'll add a small private helper that takes the FTPClient and the credentials and holds the lookup, the log line and the mode switch. Both places will call it. In the synchronous path the null check on syncClient stays outside the helper: only that caller can get null back, and the creation routine runs the helper inside its try block after the client is built. Exceptions keep working as before. If getFtpHostByHostname fails, or returns null, the error rises from the same spot as it does now, and in the creation routine the existing catch still disconnects the client. Callers elsewhere need no change. A test should check that a host with passive connection enabled ends up in passive mode on both paths, and that a host without it does not.